The contact-us screen does not compile against the real AndroidX and Google Mobile Ads libraries. It imports its back-press callback, ad classes, base activity and ad request builder from short packages such as activity, ads, appcompat and builders, which are not the library packages. It should build on the standard AppCompat activity and the standard ad SDK, as the other screens now do. Its behaviour must not change: the mail form works as before, and the banner still shows only when the device is online and consent is given.

Right now ContactUsActivity extends BaseCompatActivity from a package called appcompat. It takes OnBackPressedCallback from activity, and AdRequest, AdSize, AdView and BaseAdView from ads. For the banner it creates a RequestBuilder(11) from builders and passes it into new AdRequest(builder). What the 11 means is unclear, and none of these packages are the real library ones. Other screens such as Privacy_policy, TermsAndConditions, DeleteAccountActivity and SendBirthdayGiftCardActivity are being moved to androidx.appcompat.app.AppCompatActivity and the real androidx.activity.OnBackPressedCallback. This screen should match them so the app builds against one consistent set of dependencies.

The fix is mostly about packages. I point the imports at androidx.activity, androidx.appcompat.app and com.google.android.gms.ads, and change the base class to AppCompatActivity. The custom RequestBuilder has no counterpart in the SDK, so I replace it with AdRequest.Builder and drop the import and the unexplained 11. I leave the new AdRequest(builder) call as it is for now. I still need to check that it compiles against the SDK, or whether it has to become a builder build call. The banner's ad unit id, the display-based sizing and the online-and-consent check stay the same. After the change, a test should confirm three things: the screen opens, back still closes it, and a banner request goes out only when online with consent.